When several image sets are turned into videos in one session, the output size drifts. The orientation check swaps width and height on every call, so a later portrait set can come out landscape. Each conversion should pick portrait or landscape from its own images, whatever ran before.

Right now adjustOrientation counts horizontal and vertical images. If vertical ones win, it swaps the fields targetWidth and targetHeight. Those are instance fields that persist across calls, and the method never resets them. So the result depends on whatever an earlier call left behind. Two portrait-majority runs in a row swap twice and end up back where they started. The fix has two parts. First, reset the fields to a known 720 by 1280 at the start of the method. Second, only swap when the current dimensions are actually landscape, that is, targetWidth > targetHeight. Then the swap is idempotent, even if the defaults change later.

The rest of the method is unchanged. I still need to check the branch after the swap, probably for horizontal majority, and make sure it handles the portrait default correctly. It should not assume a landscape start. I also need to check whether other code sets targetWidth or targetHeight before this method, since the reset would override that. A test should call adjustOrientation twice with portrait-majority paths and confirm the size is the same portrait result both times. It should also check that a landscape-majority call after a portrait one gives the landscape result.